The app-sharing bottom sheet still looks up its views through a separate `ViewIds` holder. It also imports its deeplink and sharing data classes from the old `co.classplus.app` packages and reads the old classplus-prefixed FileProvider authority string. The rest of the app is moving to the `app.*` packages, the generated `R.id` identifiers and a neutral `provider_authority` string. The sheet needs to follow, so that it builds against the current layout and resources. Its image capture, download and "share via other apps" flows must keep working with a valid content URI.

Right now `AppSharingBottomSheet` inflates `R.layout.layout_bottomsheet_app_sharability` through the app's `R` class. Every later lookup then goes through `ViewIds`: the close button, the org name and subtitle, the main content image, title and description, the three CTA containers and their labels and icons, the three template layouts, and the `cvContent` card that gets captured to a bitmap. It imports `DeeplinkModel`, `AppSharingData` and `TemplateData` from `co.classplus.app...`. `getUri` asks `FileProvider` for a URI using `R.string.classplus_provider_authority`.

The need comes from a codebase-wide rename. The other files in this effort, such as `YouTubeControlsView`, `BottomSheetOptionAdapter`, `ContentItemViewHolder` and `QuestionPaperFragment`, are dropping `ViewIds` for `R.id` and moving their `co.classplus.app` imports to `app.*`. Once those model and UI classes live only under `app.*`, this file will probably stop compiling if it is left alone. Keeping a separate ids holder also adds an indirection that has to be kept in sync with the layout XML. Using `R.id` ties each lookup straight to the ids in the layout. A missing id then fails at compile time instead of quietly resolving to something stale.

I'm doing a mechanical substitution rather than something bigger, like moving to view binding. The file is full of repeated `findViewById` calls, and the pattern invites caching views or generating a binding class. But the goal here is a rename that keeps behaviour identical, and it's spread across many files. Restructuring this one would mix a refactor into a migration and make it harder to check. So each `ViewIds.x` becomes `R.id.x` with the same name, and the three data-class imports switch to their `app.*` paths. Nothing else in the bind logic changes. The theme colour still applies to `tvOrgName` and `tvAppNameSubtitle`. The width-zero stretch of `cta3` still happens only when there is a share text and no download emblem. The main image size still falls back to the layout's own when `f()` is null.

The resource string is the part that needs the most care. The comment next to `getUriForFile` notes that the authority must match a FileProvider declared in the manifest, otherwise the call throws. Switching to `R.string.provider_authority` is only correct if that string exists and its value matches the manifest provider entry. I still need to check the strings resource and the manifest so that `getUri` doesn't start failing at runtime once the build succeeds.

Beyond that, every id name I move to `R.id` must exist in the inflated layout. That covers `closeButton`, `ivMainContentImage`, `cta1` through `cta3`, `tvWhatsAppShare`, `ivDownloadIcon`, `ivShare`, `tvShare`, `clTemplateType1` through `clTemplateType3`, all the `Type2`/`Type3` variants, `tvMaxMarks` and `cvContent`. Any mismatch would have been hidden behind `ViewIds` before. The import block also needs tidying so the `R` import and the new package paths resolve cleanly. The helpers in `app.chat.enums` that are already imported stay as they are.

For testing, I want the sheet to inflate and bind without a null view for each template type, and the close button to dismiss it. Each CTA should become visible and clickable when its emblem is present. The share path should capture `cvContent` and write `image.png` into the cache. Last, `getUri` should return a content URI without throwing, which is what confirms the authority string and the manifest agree.